In AbstractNavigableSet, the operations that ask for the smallest element at or above a value, and strictly above a value, go through a call named findFirst with op code 245572. That call does not express what the operation does. Rename it so these paths say what they do, keeping their behaviour the same.

Today the dispatcher in AbstractNavigableSet handles case 1517 by taking tailSet(opParams[0], true) and handing it to WeightedGroup.findFirst with op code 245572 and a null argument. Case 2190 does the same with the exclusive tailSet(opParams[0], false). The name findFirst misdescribes the call. The op code is what selects the behaviour, so this is really a generic routed call into WeightedGroup. The intent is that WeightedGroup's entry point becomes dispatchCall, and both call sites move to it with exactly the same arguments.

Other changes ride along in other files. WeightedGroup itself needs the new name, and every other caller of findFirst across the project needs a look and an update. I would not keep a deprecated findFirst alias, since leaving both names around only brings the confusion back. Tests should pin down that ceiling-like and higher-like lookups still give the same element, or null past the end, for both the inclusive and exclusive bounds.